In the car list's click listener, the field and constructor parameter named `status` hold a vehicle code, not a status. The name misleads anyone reading the delete and select paths, because the value goes on to `showDeleteDialog` and `showSelectDialog`. The field should be renamed to describe what it holds. Click behaviour must stay exactly as it is.

`CarItemClickListener` captures position, view holder, a string and a context at bind time. At click time it checks `activity.currentMode`. In edit mode it opens the car at `position`. In delete mode it calls `showDeleteDialog(context, position, status)`. In select mode it calls `showSelectDialog(context, position, status, viewHolder)`. Any other mode ignores the click. The string is called `status`, but callers pass a vehicle code, and the two dialog methods use it that way. So the name is simply wrong. I am renaming the field and the constructor parameter to `vehicleCode` and updating the Javadoc, which names it in its list of things captured at bind time. This goes with similar renames in the order detail listeners (`adapter` becoming `loader`, `value` becoming `stateId`).

This is a rename only. The parameter keeps its position and type, so callers that construct the listener still compile unchanged. I should probably check that the matching parameter names in `MyCarActivity.showDeleteDialog` and `showSelectDialog` agree, so the meaning is clear on both sides. I don't need a new test. Existing tests for the delete and select modes should show that the same string still reaches the dialogs, and that modes other than edit, delete and select still do nothing.